The generated Dagger-style factory classes in the Alexa module name their provider fields and parameters misleadingly. In AlexaTokenProvider, the provider of AudioPlayerDirectiveHandler is called alexaConfig, which suggests a configuration object rather than a directive handler. Sibling factories have the same kind of mismatch between names and types. This makes the argument order passed to the module's provide methods hard to check by eye. That order matters because a silent swap is possible wherever two types coincide. The goal is names that match the provided types. Behaviour and public signatures (types and order) must stay exactly as they are.

Today AlexaTokenProvider holds four providers plus the AlexaModule. Its get method resolves them in a fixed order: audio handler, messenger, directive handler, then the CompositeDisposable. It passes them to module.provideAlexaDispatcher and wraps the result in Preconditions.checkNotNull. The field for the AudioPlayerDirectiveHandler provider is named alexaConfig. The comment above the call already describes that argument as the "directive handler", so the name contradicts both its type and the code's own explanation. Anyone checking that the arguments line up with the module signature has to translate the name in their head.

I am renaming alexaConfig to audioPlayerDirectiveHandler everywhere it appears: the field, the constructor parameter, the assert and assignment, the get call, and the static create method's parameter and forwarding call. I am not touching audioConfig or avsSession in this class. Those names are also loose, but every name I change widens the review, so I limit this class to the field whose name is most clearly wrong. Types, parameter order and the checkNotNull message stay the same. Since Java callers bind by position, no caller of create or the constructor needs to change.

The same cleanup applies in the sibling factories. In AlexaCommunicatorProvider, alexaConfig becomes audioPlayerDirectiveHandler, alexaSettings becomes playbackLifecycle, and sessionState becomes eventStreams. In AvsSessionProvider, avsConfig becomes backoffPolicy. In AlexaAudioProvider, avsConfig becomes audioStateProvider. Each rename has to be applied consistently to the field, the constructor, the asserts and the get call. A missed spot would fail to compile, since no field or parameter keeps the old name. One edge case is the asserts: they only run when assertions are enabled, so a typo there could go unnoticed at runtime. That is one more reason to keep each rename mechanical and complete.

Behaviour should not change at all. A test should build AlexaTokenProvider through create with distinct mocks and check that get hands the directive handler mock to provideAlexaDispatcher in the third position and the others in their own positions. It should also check that a null return from the module throws NullPointerException with the unchanged message.